Several local names in the song list screen and the song playback screen are misleading. Examples are "assert" where "asset" is meant, a generic "jsonObject1", a runnable named after the method that cancels it, a write-permission check stored in a "read" variable, and a download check called a "delete path". Readers misunderstand the code. The names should say what each value is, and behaviour should stay exactly the same.

In MainActivity the path "Ramadasu/index.json" sits in a variable called assertFileName, though it names an asset file passed to CommonCode.wholeJsonData. Inside the loop over the "index" array, each element is read into jsonObject1, which says nothing about what it holds. I'll rename them to assetFileName and indexEntry. In SongShowActivity the 100 ms polling Runnable is called removeCallbacks, which reads like the Handler method it is passed to on release. The WRITE_EXTERNAL_STORAGE check result is called readExternalPermission. The Downloads-directory File is called deletePathIsFileExistOrNot.

These are purely local renames. The Runnable is used in updateSeekBar and in the release path, so both uses have to follow the new name seekBarUpdater, or the cancel will fail to compile. The rationale check still asks about READ_EXTERNAL_STORAGE while the grant check is on WRITE. I'll leave that mismatch alone, and the odd method names too. Existing behaviour is all a test needs to cover: the list still fills from the index JSON with the same ids and titles, and the seek-bar polling still stops when the player is released.